When the login screen is rotated or otherwise recreated after it opens, nothing checks that it still shows exactly one login form. A second form could be stacked over the restored one, and nobody would notice until a user saw overlapping fields. A check is wanted that keeps that mistake from coming back unnoticed.

UserActivity opens in a mode chosen by the KEY_MODE extra, and in MODE_LOGIN it places its form inside the FrameLayout_container view. The usual way this goes wrong is that onCreate adds the form fragment every time it runs. On recreation the fragment manager has already restored the old fragment into the container, so an unconditional add puts a second one on top. I still need to look at how UserActivity guards this. Since no other code changes, the job is to pin the behaviour with a test in AccountLayoutTest, next to the other checks of how the start screens look.

The test builds UserActivity with a MODE_LOGIN intent through Robolectric.buildActivity(...).setup() and calls recreate() on the ActivityController, which needs the new import. It then idles the main looper so any pending fragment transactions run before counting. It asserts that the container's child count is exactly 1. Counting the children is simpler and stricter than searching for a particular view, because a duplicate form contains the same views as the first and would still pass such a search. The test is limited to login mode. Other modes can get their own checks later if they share the same setup path.